In the result callbacks that report a success flag plus a text message (service delete finish, service add, remains, payments and others), the message variable is named with an opaque placeholder like str. Give it a descriptive name so the handlers read clearly, and leave behavior unchanged.

In ServiceDeleteFinishHandler.invoke, the second argument is cast to a String named str. That value goes into the "delete_finish" metrics entry, is checked with length() != 0, and is passed to showMessageWithCallback when the operation fails. The name hides what the value is: the text that comes back with the result. Sibling callbacks such as ServiceAddCallback2, RemainsCallback, PaymentActionFunction and PromotionEsimCallback have the same placeholder, so I am renaming it to message in all of them. Where the parameter is already called str, as in RemainsDialogCallback, the local becomes message. In RemainsErrorObserver, message is already taken by it.getMessage(), so the local there becomes text.

This is a rename only. No condition, metric key or call changes. A null message still throws on length() in this handler, exactly as it does now. The existing behavior should still hold afterward: success triggers onReload, a failure with a non-empty message shows it, and a failure with an empty message does nothing beyond reporting the metric.